The font picker's selection callback, and the adapter, view holder and click listener around it, are written against short, unclear names. Examples are f_2, l_2, g_2, h_2, a method j, and a fragment call u0. Nobody can tell what they do without digging. The code should use the standard Kotlin runtime and RecyclerView names, and name the fragment call for what it does. Picking a font must behave exactly as it does today.

FontSelectedHandler extends h_2 and implements l_2. Its callback is j. It checks its argument with g_2.e and compares strings with g_2.a. If the font is unlocked it writes the preference, otherwise it opens the upgrade dialog. In both cases it calls fragment.u0() and returns f_2.a. From how they are used, these names are the Kotlin lambda base, Function1, Intrinsics and Unit. I will import kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit, and override invoke instead of j. FontItemClickListener already calls the callback, so it has to call invoke in the same step. The same is true for FontFamilyViewHolder and FontFamilyAdapter and its RecyclerView overrides. Otherwise overrides stop matching and nothing compiles. I am not wrapping these names in project-local aliases, because readers already know the real names.

Two names are project-specific. u0 on the fragment becomes dismiss, and Prefs.sharedPreferences becomes Prefs.prefs. The field rename in Prefs and the method on the fragment both still need a check at their definitions. The local copy of the preferences is unused, but I will leave it alone. The unlocked test has to stay word for word, because the comment says it must match the test in FontFamilyAdapter. A test should pin down that a pick saves the preference only when unlocked, shows the dialog otherwise, and dismisses the fragment in both cases.